When the serializer fails to write a document's doctype or a processing instruction, it only prints a stack trace and carries on. The caller never learns that the saved output is incomplete or wrong. These failures should reach the caller as an I/O error.

Today, writing the doctype (through startDTD/endDTD) is wrapped in a catch for SAXException. That catch prints the stack trace, and the document's children are still serialized. The processing-instruction case does the same around processingInstruction. Either way, a broken file can be written while the code that called the serializer sees success. The NoSuchMethodError fallback, which reads publicID and systemID reflectively, is a separate path and I leave it alone.

I want to rethrow as an IOException and pass the SAXException as its cause, so the original error and its message are kept. I prefer IOException over an unchecked exception because a serializer's callers probably already handle I/O errors when saving. I still need to confirm that the enclosing methods allow IOException to be thrown. I also need to check what the callers do with it, because a save that used to "succeed" quietly will now report an error.

A test should use a handler that throws SAXException from the doctype step, and another that throws it from the processing-instruction step. In both cases it should assert that serialization throws an IOException whose cause is that SAXException.